The ThaiDate constructor works, but it is hard to read. It reads calendar fields by bare numbers and needs a comment to explain which is which. It also builds its Thai-format string through a StringBuilder, a hand-filled Object array and a copy of that array, and passes values through throwaway locals. I want the class tidied so a reader can follow it at a glance. The displayed text must not change for Thai or non-Thai locales, or for input that fails to parse.

Right now the constructor parses strDate with a lenient SimpleDateFormat, so "2020-13-01" rolls over into the next year. It then reads year, month and day with calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. For a Thai locale it puts the "%s %s %s" pattern into a StringBuilder, fills an Object[3] with a boxed day, thaiMonths[month] and the year plus 543, copies the array with Arrays.copyOf, and formats it. Otherwise it uses parsedDate.toLocaleString(). On ParseException it falls back to a copy of strDate held in a local called date. None of this indirection changes the result. It is just noise.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which makes the old comment unnecessary. I'll keep a short note that MONTH is zero-based, because that is why it can index thaiMonths directly. The format becomes a single String.format call with the three values passed straight in. Autoboxing gives the same output as the explicit Integer.valueOf calls, so the result is unchanged. The date and localeText temporaries go away, and so does the Arrays import. I'm deliberately not touching the lenient parsing, the "th" prefix check or the deprecated toLocaleString, because any of those would change what users see.

A test should check that "2020-03-15" under a Thai default locale still gives "15 มี.ค 2563". It should also check that an out-of-range month still rolls over the same way, and that unparseable input comes back unchanged. The other classes get the same kind of local-variable and magic-number cleanup, with no intended change in behaviour.